In the Rasterizer class, rasterizeTriangle takes its three per-vertex depth values as parameters named u, v and o, and the derived deltas are called du1 and du2. Those names suggest texture coordinates. In fact the values feed the depth test against target.depthBuffer and the depth gradient. This misleads anyone reading or calling the method and makes the depth interpolation hard to follow. The request is to rename these so it is obvious they are per-vertex depths matching vertices 0, 1 and 2. Behaviour and the method's argument order must stay exactly the same.

rasterizeTriangle takes y0..y2 and x0..x2 for the three vertices, then u, v and o. When mode is 2, it checks each vertex's pixel in target.depthBuffer. It computes (u << 8) - 38656 for vertex 0, v for vertex 1 and o for vertex 2, and returns false if that value is below the stored depth. After that it builds du1 = v - u and du2 = o - u and, together with dx/dy and det, derives zdx and zdy. Each of the three sorted-vertex branches seeds its running z from (u << 8), (v << 8) or (o << 8), based on which vertex is topmost. So u, v and o are simply the depths of vertex 0, 1 and 2. The letters look like texture coordinates, and o doesn't even follow a pattern.

I'll rename them z0, z1 and z2, to mirror the existing x0/y0 naming, and rename du1/du2 to dz1/dz2. That fits the zdx/zdy and z variables the function already uses. I'm keeping the parameter order and types as they are. Reordering them, or grouping each vertex's x, y and z together, would read more naturally. But it would silently break callers that pass positional ints, and the compiler would not catch that because every argument is an int. A pure rename is invisible to callers in Java, so no other file needs to change.

What I have to get right is keeping every mapping one-to-one. u becomes z0 everywhere, v becomes z1, and o becomes z2. The depth checks must still pair z0 with the x0/y0 pixel, z1 with x1/y1 and z2 with x2/y2. The gradient must still be dz1 * dy2 - dz2 * dy1 for zdx and dz2 * dx1 - dz1 * dx2 for zdy. Each branch's z seed must still match the vertex whose x it subtracts: z0 with x0, z1 with x1, and z2 with x2. If anything called u, v, o or du is used in the unseen middle of those long branch bodies, it would stop compiling, so I'll do a build and search the method for leftovers. The constants 2014 and 38656, the shifts, and the det == 0 early return all stay untouched.

Since nothing should change behaviourally, the useful test is a regression one. It should render a few triangles with distinct per-vertex depths, with mode 2 both on and off, and confirm the depthBuffer contents and the boolean return values are identical to before. One case should make each vertex the topmost, so all three seeding branches are exercised.